OrderHistory refers to its RxJava types through unclear short names such as rx.h.b_2, rx.h.a_2.a() and rx.a.b.a_2.a(). These do not read as the library's public API, so the class is hard to understand and maintain. It should be written against the real RxJava and RxAndroid names, and its behaviour should stay the same.

OrderHistory is a subject of Integer codes: 0 for an error, 1 when orders are set, 2 when cleared. It extends rx.h.b_2, its constructor passes rx.h.a_2.a() to super, and observe() returns a(rx.a.b.a_2.a()). From how the class is used, that is a serialized wrapper around a publish subject, and observe() delivers on the Android main thread. So I'll extend rx.subjects.SerializedSubject, pass rx.subjects.PublishSubject.create(), and have observe() call observeOn(AndroidSchedulers.mainThread()).

I won't pick BehaviorSubject, even though a cache class might suggest it. These codes are change notifications, and replaying the last one to late subscribers would change behaviour. The same pattern needs the same rename in MemberSummarySubject, AddressCache, DeliveryLocationCache, StoreDeliveryCache, BasketStore and UserPrefs. Other files probably need it too. A test should emit from a background thread, check the code arrives on the main looper, and check a late subscriber gets nothing replayed.